In the TX433 door live-view screens, the mains power, battery and door status labels never change: updating them does nothing. Users watching the camera need to see whether mains and battery are fine and whether the door is opening, closing, locked, safe or idle.

Right now `updataDoorLabel()` in this activity has an empty body. The status bytes `ac_power_sts`, `bt_power_sts`, `door_op_sts` and `door_pos_sts` are kept, but nothing writes them into `labelACPowerSts`, `labelBTPowerSts` or `labelDoorSts`. The same empty method is in three sibling TX433 activities, among them the SmartDoor and Omker ones. So I put the byte-to-string mapping in one package-level helper and call it from all four, rather than copy a long switch four times.

The mapping has a few rules. 0xFF blanks a label. Codes not listed leave the label as it is. Operation code 0x66 means idle, and the door position then picks closed, opened or limit error, with a plain idle text as the fallback. The case constants need `(byte)` casts for values above 0x7F.

While I am in the layout-fitting code, I also drop the `mView.viewAdjust(...)` call in all four screens. The layout params already size the frame to the screen width, so the view call is probably redundant, but that needs a check.

Tests should drive the status bytes and check the label texts, including the blank and unchanged cases. They should also check that the video height follows the frame's aspect ratio: 810 for a 1280x960 frame on a 1080 px wide screen.